The view extension helpers carry opaque names and leftover numeric arguments, such as `dpIntToPx`, `gone`/`visible`, and the trailing integers on `trackButtonClick`. This makes call sites hard to read. Callers should use clearer helper names and explicit arguments, with unchanged spacing and behaviour.

In this fragment, the recycler view gets a `SpacingItemDecoration` of 4 dp converted to pixels, but only when the `StringsKt.startsWith("yingyongbao", "google", false)` check is false. The conversion goes through `ViewExtensionsKt.dpIntToPx(4, context)`. The helpers in `ViewExtensionsKt` are being cleaned up together. The conversion becomes `dpToPx`, the visibility helpers become `setGone`/`setVisible`, and the tracking and image-loading helpers drop their trailing numeric arguments in favour of explicit ones. Other callers, such as the skills fragments, already move to `dpToPx(8, context)` in the same way.

Here I only need to switch the call to `dpToPx(4, context)`. The condition, the 4 dp value and the controller setup stay as they are. I probably should confirm that `dpToPx` takes the same `(int, Context)` shape and returns an int pixel value, so that `SpacingItemDecoration` still compiles. A quick check should pin down that the decoration's spacing still equals 4 dp at the device density.